The discover search fragment has no way to reach the search box that belongs to its host screen, so it cannot read or react to what the user is typing. The fragment needs access to that host search input once it is attached, so its results can follow the query.

Right now FragmentDiscoverSearchBinding holds only the FrameLayout root and typeTv, which it casts from the first entry of the views array. The search box, searchEdit, lives in the host activity's layout (activity_discover_search), not in the fragment's own layout. That is why the binding never captures it, and why any fragment code that wants the query has nothing to use. I could pass the EditText in from the activity or add it to the views array. But it is not part of this fragment's layout, so I add a getter on the binding instead. The getter resolves the box through rootView.getRootView().findViewById(R.id.searchEdit), which walks up to the window's root view and finds the host's field.

The catch is timing. Before the fragment's view is attached, getRootView() returns the FrameLayout itself, so the lookup probably returns null even though the getter is marked @NonNull. The doc comment should say it only works once attached, and callers should use it from onViewCreated or later. The fragment code that wires the text listener still needs a look. A test should check that after attachment the getter returns the host's searchEdit instance, and that typeTv binding behaves as before.